The crop status panel test only checks the "ready to fetch" panel at one crop ratio, 1:1. It confirms that "Generate Images" appears and that tapping it asks only for generation, but nothing shows that this holds for other ratios, such as a tall 9:16 crop. I want the same check run over more than one ratio, with each run leaving a readable line that names the ratio and what the tap asked for. That line lets the run show the panel was exercised across inputs, not just pass silently. This brings the test in line with the other UI tests that now iterate over sample inputs.

Today `readyToFetchShowsGenerateWhichAsksForTheGeneration` builds one Robolectric activity and one ComposeView. It composes `AppUtils.statusPanel` with `ReadyToFetchEffect.INSTANCE` and a hard-coded `CutoutCropRatio.RATIO_1_1`, and records every callback into an `asked` list. After idling the main looper it dumps the tree, presses "Generate Images", and expects `asked` to equal exactly `["generate"]`. So the panel's behaviour is pinned down for one ratio only. Since the ratio is an argument to the panel, a layout or label change that shows up only at another ratio would slip through.

The sibling tests, such as the confirm dialog and the universal editor job, now loop over `Try.inputs(...)` and report each case with `Try.print(...)`. I'll follow the same shape here rather than write a second test method or a parameterized runner. That keeps the project's tests uniform, and the printed lines read the same way everywhere. The inputs are ratio names as strings, "RATIO_1_1" and "RATIO_9_16", turned back into the enum with `CutoutCropRatio.valueOf(input)`. That fits `Try.inputs`, which takes strings. If a name is misspelled, `valueOf` fails loudly, which is what a test should do.

Each loop pass has to be fully independent. The activity, the ComposeView, the `asked` list and the content all get built fresh inside the loop, so one ratio's callbacks can't leak into the next ratio's assertion. The lambda captures `input`, and that is fine because the loop variable is effectively final on each pass. The rest of the call stays as it is: the modifier, the two booleans, the callbacks and the trailing composer arguments. That way the only thing that varies is the ratio. The assertions stay the same on each pass: the dumped tree goes in as the failure message, the press must succeed, and `asked` must be exactly `["generate"]`. So a tap that also fires "primary" or "ratio" still fails. After the assertions pass, I print the panel name, the ratio and the collected answers.

The only other edit in this file is the import of `photoeditor.anime.ai.toonsnap.Try`. The test has to keep proving two things for every listed ratio: that "Generate Images" is present and pressable, and that pressing it calls the generate callback alone.